After an item that wraps onto several lines, a following break inserts an unwanted blank line, because the wrapped item has already ended its line. A break should only start a new line, and only a break on an already empty line should leave a blank one.

In `layoutPage`, when an item wraps I set `x` to 0, set `y` to `item.bottom`, and set `lineBottom` to `y + lineHeight`. A following `TYPE_GAP` sees `x == 0` and advances `y` by `lineHeight`, which is the rule meant for "break on an empty line". So the cursor position alone cannot tell a line that is truly empty from one that a wrap just closed, and a blank line appears. I want to keep the rule in the gap branch and give it that missing signal.

After a wrap I set `lineBottom = y`. A gap adds a blank line only when `x == 0 && lineBottom > y`; otherwise it moves to `lineBottom`. So one break after a wrap adds nothing, and a second break still leaves a blank line, because the gap branch resets `lineBottom` to `y + lineHeight`. I still need to check two things. First, whether ordinary item placement raises `lineBottom` from its own bottom rather than assuming `y + lineHeight`. Second, how `lineBottom` starts at the top of the page. A test should pin down wrap+break, wrap+break+break, and break+break from the page start.